Coroutine continuation classes such as StartupContinuation extend qa.c_2 and take oa.d_2 continuations, names whose meaning is unclear. Readers cannot tell these are standard Kotlin coroutine pieces. They should be typed with the real Kotlin coroutine classes so their role is obvious.

StartupContinuation holds the locals of a suspended call in its L$ fields, such as an AuthTokenResponse, an AccountSession and several y0.x0_2 values. Its superclass is qa.c_2, its constructor takes an oa.d_2, and its L$8 field is an mb.b0_2. By shape and use these are probably ContinuationImpl, Continuation and CoroutineScope. The field list and the constructor's call to super are unchanged, so I expect only the type names to differ. I'll use the fully qualified names kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than add imports, which matches how the other continuation classes are being retyped.

The same swap has to happen in every sibling continuation, for example ResumeContinuation, FareContinuation and LinkPhoneNumberCoroutine, where ab.a_2 becomes Function0. Any caller still passing or expecting the old short types needs a look. The y0.* types stay as they are because I can't yet say what they are. The test should check that the file still compiles and that constructing the class with a real Continuation works.